The custom views built on BaseCustomView use terse, inconsistent names for their lifecycle hooks and for the generated binding. Examples are initAttrs and a one-letter b field in some subclasses, and R$styleable in one place. Readers cannot easily tell what each hook does. We want the base-class API to read clearly and be the same across every custom widget, including TabLayout, with no change in behaviour.

TabLayout extends BaseCustomView<TabLayoutBinding>. It overrides initAttrs with an empty body and reaches its generated binding through a field called b. It uses b.tabContainer in addTab, in notifyTabSelected, and in reset. Other subclasses, such as OrderPayStatusView and ToolsBarLayout, already refer to the field as binding. So TabLayout's b is probably a leftover alias, and the plan is to drop it. I am renaming the base hooks to more descriptive names: initAttributes, initView, and onViewCreated. Once that happens, every subclass must follow, or its @Override annotations stop compiling. That makes this a mechanical sweep across all subclasses rather than a local edit. I considered keeping the old names as deprecated delegates, but that would leave two spellings in play, and consistency is the point of the change.

In TabLayout the work is small. I rename the override to initAttributes and switch each b.tabContainer use to binding.tabContainer. The logic stays exactly as it is. The tag still holds the insertion index, notifyTabSelected still walks the children for each listener, and reset still clears selectedIndex, tabCount and the container. I still need to check that BaseCustomView declares binding, and that nothing else reads b. A test should confirm that adding tabs, clicking one, and resetting give the same selection callbacks as before.